When the brand list's view is rebuilt (for example after returning from the back stack), the list keeps its old brands, but scrolling restarts paging from the first page. Loaded pages then drift out of step and can repeat. A rebuilt list should start fresh.

Right now the adapter is created once per fragment in onCreate, so the brands it holds outlive the view. Each time the view is built, though, a new scroll listener is made that calls requestBrands(offset, BRANDS_LIMIT), and it starts counting from page 1. The adapter still holds the earlier pages, so the next scroll asks for an offset that no longer matches what is on screen. That gives duplicate or mismatched brands.

I could try to seed the new listener with the adapter's current page, but the listener starts at page 1. Resetting the data to match is simpler. So, right after the listener is created, I call mBrandsAdapter.resetBrands() and clear isFragmentPrepared. My reading is that onStart then loads the first page again when the flag is false, but I still need to check that. The comment about the adapter surviving a rebuild is no longer true, so I trim it. A test should rebuild the view after several pages have loaded. It should then check that the list holds only the first page, and that the next scroll asks for the second page.